The external-video screen cannot start its loader the way it now launches work: it expects the loader to serve directly as its coroutine body. Resolved requests also land in a separate request cache rather than the activity's state holder, so the screen never picks them up. Incoming video intents should load and play again.

Today ExternalVideoLoader is a plain class with a suspend load(). On Dispatchers.IO it calls ExternalVideoResolver.resolve(intent, activity). If the result is null, it shows a long toast, finishes the activity and returns. Otherwise it writes the request into activity.requestCache. ExternalVideoActivity now launches the loader itself as its coroutine body, so the loader has to be a suspend (CoroutineScope) -> Unit. It also has to accept the trailing Continuation that the launcher passes. I will make invoke delegate to load() rather than have the activity wrap load in a lambda. That matches how DownloadCompletionHandler, SiteLoadTask and ReadLaterSyncCoroutine are being shaped. The completion argument stays unused.

The resolver has also become something I construct with (intent, activity, null) and run through t(Unit). The name t is unclear, and its result is untyped, so I cast it to VideoPlaybackRequest?. That keeps the null branch intact: toast, finish, early return. A resolved request goes to activity.stateHolder.acceptRequest instead of requestCache. A test should check both paths. An unresolvable intent must finish without calling acceptRequest, and a resolvable one must reach acceptRequest exactly once.